Several test classes, including the invite and sign-in tests, each declare their own copy of a small helper that reads a view's text by id. The account test base has one as well. Maintainers want one shared copy available to every test area, so the duplicate copies stop drifting apart.

InviteTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. SignInTest has the same helper, and AccountTestBase has a protected copy. The earn tests extend EarnTestBase, and the account tests extend AccountTestBase. AccountTestBase extends AppTestBase, and EarnTestBase probably does too, though that still needs a look. AppTestBase now collects what the areas share: main, openMyCenter and the other start-up helpers, along with the View, TextView and ViewGroup imports. A text helper placed in AppTestBase fits there, and then each subclass can just delete its copy.

In InviteTest that means deleting the helper and the View and TextView imports, which nothing else in the file uses any more. The existing call sites need no edits if the shared helper keeps the same name and signature. The test, theInviteScreenSharesTheLinkAndShowsRecruitsAndStatistics, should still pass with unchanged assertions, and the build should compile with no unused imports.